The map's zoom buttons are enabled backwards. Zoom in is only active at the minimum zoom and zoom out only at the maximum, so users can't zoom in or out from normal levels. Toggling zoom gestures before the controls are attached can also crash. The buttons should reflect the real limits, and the toggle should never crash.

In `zoomStateUpdater`, `zoomInEnabled` is set from `mapView.isZoomAtMin()` and `zoomOutEnabled` from `isZoomAtMax()`. Both are inverted, so each button is active only at exactly one extreme. Zoom in should be allowed whenever the map is not already at max, which is `!isZoomAtMax()`, and zoom out whenever it is not at min, which is `!isZoomAtMin()`. Swapping the two calls without negating them would still be wrong, because each button would stay enabled only at one end. A test should pin down three cases: both buttons enabled at a middle zoom, zoom in disabled at max, and zoom out disabled at min.

In `setZoomGesturesEnabled`, the existing comment already says `getParent()` is null until the column exists. Yet the code calls `locationButton.getParent().requestLayout()` whenever the button itself is non-null. A button that exists but hasn't been added to its parent therefore throws. I'll guard the call with a null check on the parent and keep the flag and visibility updates outside that check, since the comment says the flag is applied on the next layout anyway. I'll also update the comment to match. A test should toggle the flag on an unattached button and expect no exception.